When load-more is on and the list has no data, the adapter can still show the loading footer. Binding that footer triggers a load-more request before any data exists. The footer should appear only after at least one data item, and there should be no loading row or spurious request while the data is empty.

Right now getFooterViewCount returns 1 when mOpenLoadMore is set, mLoadingLayoutId is non-zero and isEmptyShown() is false. isEmptyShown probably also depends on whether an empty view is set up, not just on the data. In that case an empty mDatas with no empty view passes the check. The footer then sits alone in the list, and because binding it asks for more data, it fires load-more on a list that has not loaded its first page.

I'll tie the footer to the data itself and check !mDatas.isEmpty() instead. That makes the footer independent of how the empty view is configured. The class comment should also say that no footer appears while the data is empty. Code that derives positions or view types from getFooterViewCount, such as getItemCount and getItemViewType, still needs a look to confirm it handles an empty list with no empty view and no footer. Tests should cover three cases. First, an empty list with load-more on and no empty view has no footer and makes no load-more call. Second, the same holds when an empty view is configured. Third, a non-empty list still gets exactly one footer after the last item.